Call sites across the app reach the network service in several different ways. Some use `ApiConfig.ApiClient.getApi()`, some `getService()`, some `service()`, some `create<ChatService>()`, and some `ApiConfig.apiService()`. That inconsistency makes the calls hard to read and hard to maintain. Every caller, including the chat-page ad reward call, should get the service through one uniform accessor.

In the ad callback, once the ad finishes, the code builds a map with "ad_type" set to "ad_in_chat_page". It then calls `ApiConfig.ApiClient.getApi().addAdPoints(data)` and enqueues a `PointsCallback`. Elsewhere the same service is reached through `getService()`, `service()`, `create<ChatService>()` and `ApiConfig.apiService()`. That is six spellings for what is probably one Retrofit instance, counting the `ApiConfig.ApiClient.service` property. I am standardising every caller on a top-level `ApiClient` in `app.download` with a single `service` property. I am not picking one of the existing nested helpers as the standard, because a plain property spells the call the same way in suspend and callback code.

For this file, the change is the import plus the call site. The request map, the null-safe `?.enqueue` and `PointsCallback` stay as they are. Files that still read `ApiConfig.baseUrl` keep that import alongside the new one. A test should confirm that `addAdPoints` still receives "ad_type" = "ad_in_chat_page" and that the points callback still fires.